The paste-link helper class still refers to the old AWT-compatibility types, RasterImage for raster images and PointDouble for double-precision points. The rest of the editor is moving to the standard java.awt-style names: BufferedImage, Point2D, Image, Shape and Rectangle2D. ShapeObject, PasteLink and Picture are among the callers that already use the new names. As long as this helper keeps the old types, its method signatures do not line up with those callers, and the project will not build cleanly. The helper should use the same image and point types as everything around it, and its behaviour should not change.

Today the helper imports PointDouble and RasterImage and uses them in several places. renderLinkImage returns a RasterImage. Inside it, the shape's final center arrives as a PointDouble from getFinalCenterPoint, and the canvas is built with new RasterImage(imageWidth, imageHeight, 2). createLinkUndoEdit, renderLinkPicture and refreshLinkPicture each take a RasterImage parameter. The ShapeObject interface now declares getFinalCenterPoint as returning Point2D, and PasteLink passes a null cast to BufferedImage and hands a BufferedImage from FormatInfoHelper.createImage to renderLinkPicture. So this file no longer matches the types on either side of it.

The fix is a straight type rename. PointDouble becomes Point2D and RasterImage becomes BufferedImage in the imports, the return type, the parameter types and the local declarations. I keep the constructor call as new BufferedImage(imageWidth, imageHeight, 2). The third argument is an image-type code, and I assume it keeps its meaning under the new class; that is worth confirming against the BufferedImage type constants. The center variable only uses getX and getY, which Point2D provides, so the origin arithmetic stays the same. I considered adapter conversions at the boundary to avoid touching signatures, but that would mean per-call copying and a second vocabulary. The surrounding files have already made the switch, so matching them is simpler.

Some edge cases need to keep working as before. A null shape still makes renderLinkImage return null. Zero or negative sizes still fall back to an image of 1. Large dimensions are still clamped at 100000. renderLinkPicture must still accept a null image and render one itself through renderLinkImage. None of that logic changes, but I should check that image.getGraphics() on BufferedImage still returns something the existing Graphics cast accepts. I also need to check that GraphicsUtil.fillBackground still takes that Graphics.

Other code also has to change. Every caller that passes or receives these images must use BufferedImage, as PasteLink already does. Any other users of renderLinkImage or createLinkUndoEdit probably need the same update, and I should search the project for any remaining RasterImage or PointDouble references. The image-saving path inside renderLinkPicture, which writes a temporary file, probably goes through an image-to-file utility. That utility will need to accept BufferedImage as well, and I still need to look at it.

For tests, I would pin down that renderLinkImage on a shape with a known center and size produces an image of width plus one by height plus one. The shape's top-left should land at (0,0); the comment's example of center (250,130) with size 100 by 60 gives origin (-200,-100). A null shape should return null. A test should also confirm that refreshLinkPicture with a null image still produces and stores a picture for a shape that has a sheet.